The Glide loading code in ExploreAdapter is hard to read and maintain. The request options are built through a BaseRequestOptions local and cast back to RequestOptions, and the image load is one long chain wrapped in nested raw RequestBuilder casts, with the WebpDrawable class written as a fully qualified name inline. The same cast-heavy style appears in the sticker detail screens. The code should read like ordinary typed Glide usage, with the same placeholder, error, WebP center-inside transform and memory-cache behaviour as today.

Right now the ExploreAdapter constructor builds a RequestOptions with placeholder and error set to R.drawable.placeholder_color. It stores the result in a BaseRequestOptions local, then casts it back to RequestOptions before assigning the field. In convert, the Glide chain loads stickerModel.getImageUrl() and adds an optional WebpDrawableTransformation around CenterInside for WebpDrawable. It then skips the memory cache and applies the stored options. The optionalTransform and skipMemoryCache steps are each wrapped in a raw RequestBuilder cast. None of these casts are needed: Glide's builder methods are self-typed, so the chain already returns RequestOptions and RequestBuilder<Drawable> at each step. The raw casts only throw away the generic type.

My plan is to drop the casts, assign the RequestOptions chain directly to the field, and write the load as one plain fluent call. I'll import WebpDrawable so the transform call can use the short name. That leaves the RequestBuilder and BaseRequestOptions imports unused, so they go. I'm choosing to remove the casts rather than keep them and add generics, because the typed chain already compiles on its own. StickerDetailAdapter and StickerDetailActivity need the same treatment. Their request variable is currently declared as BaseRequestOptions and there it should become RequestBuilder<Drawable>, since optionalTransform and override are called on it later.

Behaviour must not change. The comment about using the adapter's context rather than the image view's stays as it is, and the order of optionalTransform, skipMemoryCache and apply stays the same. There is no real runtime edge case because the casts were no-ops. The main check is that the code compiles without unchecked warnings and that explore items still show the placeholder and animated WebP thumbnails scaled with center-inside.